When the top-up screen is hosted by an activity other than MainActivity, tapping the recharge or voucher cards does nothing, so users there can't reach either payment option. The system back button also skips the screen's own close handling, which means an open overlay isn't dismissed first. Both cards should work in every host, and system back should behave exactly like the close icon.

Right now the two card click listeners cast the activity to MainActivity with a safe cast and call navigateToPaymentFragment with index 0 or 1. Outside MainActivity that cast yields null, so the click is silently swallowed. The existing comment even says so. In those hosts the screen presumably shows nested panes, and the view model already exposes rechargeClicked and voucherClicked for selecting a pane by type. My plan is to keep MainActivity navigation as the first choice and use the elvis operator to fall back to those view model calls. I'll update the comment to match. One detail: navigateToPaymentFragment has to return a non-null value, probably Unit, so that the fallback runs only when the cast fails. That needs a look.

For back handling, I'll register an OnBackPressedCallback on viewLifecycleOwner that routes to the fragment's own onBackPressed, which is the path the close icon takes. Before calling it, the callback disables itself. That keeps onBackPressed from re-entering this callback if it dispatches back to the activity, and the callback re-enables afterward. Tests should cover several things: back with an overlay open closes only the overlay, a second back leaves the screen, and each card selects the right pane outside MainActivity.